The live view model does not build, so the landscape live screen cannot be used. The landscape layout binds visibility and state flags on the view model's status holder that the status holder does not have. Several calls also use a scheduler accessor and an app-context accessor whose names are unclear and do not resolve. I want the live view model to compile and to expose those flags, so the landscape tool bar and its sound, talk and playback controls render correctly. Background work and the talk-status toasts should behave exactly as before.

Right now `ViewStatus` inside `LiveViewModel` holds observables such as `splitIcon` and `npuIconVisible`. It has nothing for the landscape screen. The new `LiveFragLandBindingImpl` passes the live view model to both included bars. It also shows the tool bar only while `viewStatus.landToolVisible` is set. The landscape layouts probably read a few more flags as well, so the generated binding cannot compile against the current class. Separately, three Rx chains (flood light, device rename, and the one that emits 0) call `subscribeOn(io.reactivex.m.b_2.b())`. The talk-status handler calls `Utils.a()`. These names are unclear and do not resolve against the RxJava and utilcode APIs the project depends on.

For the flags, I'm adding plain `ObservableBoolean` fields to `ViewStatus` rather than computing visibility in the layout. That matches how `npuIconVisible` already works, and the fragment can toggle them directly. The defaults decide what the first frame looks like, so I pick them on purpose:
- `landToolVisible`, `isShowSound`, `isShowTalk` and `isShowPlayback` start true, so the tool bar and its controls appear until something hides them.
- `fullScreenVisible`, `faceViewDisabled` and `isCheckPlayback` start false.

If I got one wrong, the landscape screen would open with a missing tool bar or a control that looks pre-checked.

For the unresolved calls, I use `Schedulers.io()` and `Utils.getApp()`. They are the standard equivalents, so the work stays off the main thread and results still arrive through `AndroidSchedulers.mainThread()`. The "talk close" and "talk busy" branches keep their strings and still call `closeDevTalk()`. Other statuses and malformed JSON stay ignored. The same replacements are needed in `TalkViewModel`, `StreamTypeViewModel` and `LiveFragment`, along with a few more unclear calls there:
- the EventBus `d` calls become `post`;
- the `d.i()` package-name call becomes `AppUtils.getAppPackageName()`;
- the permission annotation and the fragment callback type get their real names.

Any other code that uses these names still needs a look.

To test, the build must produce the landscape binding. A freshly created view model should report the tool bar, sound, talk and playback flags as shown and the other three as off. I'd also check that the flood-light result still arrives on the main thread, and that a "talk busy" status still shows the busy toast and closes the device talk.